Only the multi-screen test can simulate a real finger tap on a view. It has a private helper that injects touch events through the window's input queue, and it is limited to player slots. Other screen tests need the same realistic touch, including the switch into touch mode, so it should be available to every test through the shared test host.

Right now Host offers click and long-click through performClick and performLongClick. These call the view's handlers directly and bypass the input pipeline, so the window never enters touch mode and the event never goes through real dispatch. MultiScreenTest works around this with its own private tap(slot). It gets the view's location in the window and reaches ViewRootImpl by reflection through getViewRootImpl. It then hands a DOWN and an UP MotionEvent, both marked as coming from a touchscreen, to dispatchInputEvent, settling after each one. That logic is stuck inside one test class and only knows the "player_view_$slot" ids.

I'll move it into Host as tap(idName, index = 0) so it matches click and longClick. It will find the view the same way, fail with the same "no view" error, and call the host's own settle. MultiScreenTest's tap then becomes a one-line delegate, and the imports it no longer uses go away. I'm keeping the reflective route and not calling dispatchTouchEvent on the view, because only the window's queue turns on touch mode. Both events share a single time, and the tap lands at the view's centre. The existing multi-screen tests should keep passing unchanged, which shows the moved helper behaves the same.